The bookmark "open download" click listener reads `context` and `activity` straight off `BookmarkAdapter` as fields. Now that the adapter exposes them only through accessors, this listener no longer compiles. It should go through the adapter's public getters while keeping the same open behaviour for directories, zips and other files.

Right now `OpenDownloadClickListener` branches on whether the file is a directory or a zip. If it is, it builds an Intent for `StorageActivity` from `bookmarkAdapter.context`, puts the bookmark's `getPath()` in as `FILE_PATH`, and starts it on that context. Any other file goes to `FileUtilsKt.openFile` with `bookmarkAdapter.activity`. The sibling listeners, `TypeClickListener`, `DeleteConfirmClickListener` and `PowerMenuClickListener`, are moving to `getContext()`, `getActivity()` and `getTypeIds()`. That fits adapters whose Kotlin `val` properties are reached through generated getters rather than public fields, and it is probably the case for `BookmarkAdapter` too.

So I switch the three accesses to `getContext()` and `getActivity()` and leave the logic alone. The routing condition, the `FILE_PATH` extra taken from `bookMarkBean.getPath()` rather than the File, and the early return all stay as they are. The odd duplicated `companion` assignment is harmless, so I leave it. A test should check that directories and zips launch `StorageActivity` carrying the bookmark path, and that other files reach `openFile` with the adapter's activity.